The shared helper class behind Compose's missing-applier check (`invalidApplier`) and the `canvas` call has an unclear name, `Preconditions2`, that says nothing about its contents. Give it a descriptive name at every call site. Also fix the editor-column comment so it points to the class that actually builds that column. Readers can then tell what each call does.

Most layout bodies here do the same guard before `startReusableNode`. It checks `composer.getApplier() == null`, calls `Preconditions2.invalidApplier()`, then `throw null`. `PullToRefresh` also draws through `Preconditions2.canvas`. The class's name hides what it is: a grab bag that includes the applier guard and canvas drawing, and probably clip/outline helpers, which I still need to confirm. I am renaming it to `ApplierGuardClipOutlines` rather than wrapping it or adding an alias. An alias would leave two names for one class, and the call sites only need the qualifier swapped.

Behaviour must not change. `invalidApplier` still runs before any node is started, and the trailing `throw null` stays as the fallback if it ever returns. Files that import `unnamed.Preconditions2`, such as `MainTabsContent` and `SplashScreenKt`, need their imports updated. Same-package callers only need the qualifier changed. A project-wide search should show no leftover references.

The comment in `WalletScreenContent` naming `EditProfileContent3` is stale. That class now goes by `EditProfileScrollCardsBody`, so I update the comment with it.

A test should pin down two things. The project must build. A composition with a null applier must still throw before any node is started.